The non-cancelable login-password dialog reports its confirm button through the same generic confirm callback as every other dialog. A screen that also listens for ordinary confirmations cannot tell the two apart. The login prompt should have its own distinct callback for "go add a login".

Right now `LoginPwd` in `CommonDialog` takes an `OnConfirmClickListener` and wires `tvConfirm` to `listener.onConfirm()`. It hides `tvLeft` and `decorateView` and calls `setCancelable(false)`, so that confirm tap is the only way out. Because the listener type is shared, a class implementing `OnConfirmClickListener` for other dialogs has a single `onConfirm()` that would fire for both. The intent of "go set up a login" gets lost in a generic confirm. I could keep the shared type and have callers pass lambdas, but a separate single-method interface next to `OnConfirmClickListener` makes the login action explicit. Its method name says what the tap means, and lambdas still work.

The visibility and non-cancelable setup stays as it is. I will update the Javadoc to name the new callback, because the caller still has to dismiss the dialog from it. Every current caller of `LoginPwd` probably needs its argument adapted, so I still need to look at those. A test should pin down three things: tapping confirm invokes the login callback exactly once, back does not dismiss the dialog, and the left button is gone.